Playback mixing misbehaves in three situations. A master volume anywhere between mute and full is ignored, so the mix plays at full level. When the last user handled in a round sends a packet that decodes to no samples, the mix loses its length and the other users' audio is dropped. When a user's frames get longer than earlier ones, the longer frame is not played correctly. The mix should keep the length of the last real frame, honour any engine volume, and play longer frames in full. Tests should cover all three cases.

In PlaybackDataObtain.getData the engine decodes one packet per user into transformBuffer, and i is the sample count. It takes a frame from framePool, or allocates new short[i] if the pool is empty, and copies i samples into it. At the end of each iteration it sets i2 = i. After the loop, i2 decides the length of mixedBuffer, Mix.mixAudio mixes the frames into it, and adjustVolume runs only when volume == 0.0f.

Each symptom has its own cause. The volume check only handles mute, so a value like 0.5 never scales the mix. The check should be volume != 1.0f, which still covers mute and skips the extra work at full volume. The unconditional i2 = i lets a packet that decodes to zero samples set i2 to 0. So the last user's empty packet shrinks the mix length even though other users queued real audio. I will update i2 only when i > 0, and reword the comment in the default branch: i2 is the length of the last frame that actually decoded to samples. The pool problem is that a reused array keeps its old length. If it is shorter than i, arraycopy throws an IndexOutOfBoundsException; if it is longer, stale samples stay in the tail. The simplest fix is to allocate a new array when the pooled one's length is not i. Keeping pools per length would be more machinery than this path needs.

Edge cases: an unknown encode type still reuses i2, which now always means the last non-empty length. If no packet in a round decodes to anything, i2 keeps its starting value, and that path behaves as it does today. Allocating on a length mismatch creates some garbage when lengths change, but lengths should settle, so that is acceptable.

The tests should drive the real engine. A helper sets the context and handler thread, initializes the engine with default AudioParam, sets playing, lets the test queue raw packets, and calls getData a set number of times. It restores volume to 1.0f and releases the engine in a finally block, because the engine is a singleton. A second helper writes shorts little-endian into packets with encode type 0, probably raw PCM, and queues three per user so the jitter buffer releases one. I also need Arrays and Consumer imports.

The tests pin three things. At volume 0.5, each sample of the mix equals the input sample halved, compared as a[i] / 2. When user "a" has real frames and user "b" has only empty packets, the mix equals a exactly. When three users send an 80-sample first frame and then full tones, the first mix is 80 samples long and the second is three times the tone across FRAME samples. A low amplitude keeps that sum from clipping, which would otherwise hide the pool bug.